Cleanup in OverlayService's start handling. It fetches the application context twice through throwaway locals with unclear names. It opens the "currentWidgetPrefs" preferences with a bare 0 mode. It also wraps the overlay alpha calculation in a redundant cast. The code should be easier to read, with overlay behaviour unchanged.

Right now the start handler stores the application context in a local, then asks that context for its application context again, then opens "currentWidgetPrefs" with a literal 0. The second lookup adds nothing. The names cat and catxt say nothing about what they hold, and 0 hides that this is private mode. I'll call getApplicationContext() once, inline, and pass MODE_PRIVATE, which has the value 0, so the same preferences file opens the same way. That also makes the Context import unused, so it goes. The sibling widget, extension and configure classes get the same naming and MODE_PRIVATE treatment so all of them read alike.

The overlay background alpha is 255 times the parsed "overlay_transparency" (default "50"), integer-divided by 100. That expression is already int, so the (int) cast does nothing, and removing it leaves the result identical. A bad string still throws from parseInt, as before. A test only needs to confirm the alpha for a few transparency values, such as the default 50 giving 127, and that saved preferences are still read.